In the shopping guide pager, a course area whose type matches none of the known page kinds still gets a tab title but no page. The title list then runs ahead of the fragment list, so tabs after the unknown area show the wrong labels. Rebuilding the pages with setNewData also reads each area's data by type even when the adapter's type is not "cs", which the constructor does not do. Titles should always match their pages, and a rebuild should select area data the same way construction does.

Both loops over courseAreaBeanList, the one in the constructor and the one in setNewData, switch on bean.type. Each known case adds a fragment to mFragmentList, and titles.add(bean.title) runs after the switch no matter what. When the type is unrecognised, the switch falls through without adding anything, yet the title is still appended. After that the two lists differ in length, and getPageTitle(position) returns the title of a later area. I can see two fixes. One is to repeat titles.add inside every case. The other is a default branch that does continue, so an unknown type skips the rest of that iteration. I prefer the default branch: it is two lines per loop, it keeps the single titles.add where it is, and a case added later cannot forget it. The same pattern exists in CourseDetailPagerAdapter, so I am making the matching change there for consistency.

The second problem is in setNewData. It always calls JsonUtil.getJsonData on area_list with bean.type. According to its own doc comment, the constructor does that lookup only when type is "cs". I am making setNewData use the same condition and pass area_list through unchanged for every other type. I am also rewriting the doc comment so it states this, while keeping the note that setNewData does not update the four typed fragment fields.

A test should build the adapter with an area of unknown type in the middle of known ones. It should check that getCount equals the number of titles and that each getPageTitle matches its fragment, both after construction and after setNewData. A second test should check that a non-"cs" type passes area_list through unchanged.